Several helpers in ComposeUiHelpers2 reach into classes whose names say nothing about the job they do. The avatar image is drawn through JSONArrays.AsyncImage. The clickable modifier gets its indication from ModifierHelper.indication. The loose-value matcher takes its null sentinel from JsConversions.nullValue. Anyone reading or maintaining this code ends up hunting in JSON and JS-conversion utilities for UI and value primitives. These call sites should use helpers that are named for what they do, and rendering, click handling and matching must behave exactly as they do now.

Right now the avatar row builds an ImageRequestSpec and two ColorBrush fills, then hands them to JSONArrays.AsyncImage with a clipped 24-dp circle modifier and the composer flags 36912, 6, 31712. When interactions is non-null, the clickable path chains ModifierHelper.indication(base, interactions, indication) with a Clickable. The matcher that switches on op.hashCode() seeds a local LooseValue from JsConversions.nullValue. None of these owners match what they provide, so the task is purely about where these calls point, and nothing in the logic should change.

I'm pointing each call at the owner that matches its purpose: Images.AsyncImage, LayoutValue.indication and NullValue.INSTANCE. I could leave thin forwarding aliases on the old classes, but that keeps the confusing entry points alive. Redirecting the call sites directly is cleaner. I keep every argument the same, including the placeholder/error brushes, the clip modifier and the three composer integers. The Clickable construction and the composed(...) fallback for a null interactions also stay as they are. The one thing I have to check is that NullValue.INSTANCE is the same sentinel as JsConversions.nullValue, or at least compares equal to it. If the matcher or later code compares identity against that sentinel elsewhere, two distinct null objects would quietly break matching. Probably the old field already aliases the singleton, but I'll confirm.

Other files that used these old owners probably need the same retargeting, and the old members should only be removed once nothing references them. Tests should pin three things. The avatar still loads with the same placeholder and error fallbacks. A clickable with explicit interactions still shows its indication and fires onClick, while a null interactions still takes the composed path. A null operand in the matcher still resolves to the same null value as before.